The customer-service question-category screen should use the project's naming for its layouts and its call action. The screen and its item layouts are being renamed to questions_category and question_category_item. The "call the service line" action should be renamed to say it calls customer service. Without these changes the screen falls out of step with its bindings and its actions interface.

Today QuestionsCategoryActivity inflates R.layout.content_questions_category for its content view. It inflates R.layout.item_question_category for each list row. It implements dialServiceLine(), which starts an ACTION_DIAL intent with "tel:000-12345678". The layouts are being renamed to questions_category and question_category_item. The generated bindings now take their names from those layouts: QuestionsCategoryBinding carries a ServiceActions variable and the recyclerView, and QuestionCategoryItemBinding binds the category name. So the activity must inflate the new resource names or it won't compile.

The handler in the ServiceActions contract is probably being renamed as well. So I'm renaming dialServiceLine to callCustomerService. I keep the ACTION_DIAL behaviour and the phone number exactly as they are. The comment about keeping that number in line with the dialog message still applies. I still need to check the ServiceActions interface and the layout XML's click expressions so they use the new method name. A test should inflate both layouts through the activity and check that the call action opens the dialer with the same number.